When copying a prepackaged database, if creating the destination's parent directories fails, or creating the temporary file in the cache directory fails, the already-opened source input stream is never closed. That leaks an asset or file handle. Any failure at this stage should release the source stream before the error propagates.

Right now the method first opens `input`, from either the asset path or `copyFromFile`. Only then does it create the destination's parent directories and call `File.createTempFile` in `context.getCacheDir()`. The stream is only managed by the try-with-resources that does the copy, and that comes after both of these steps. So when `mkdirs` fails and we throw our own `IOException`, or when `createTempFile` throws, `input` stays open. The fix is to wrap those two steps in a try that closes `input` on `IOException` and rethrows. I'd rather not move stream opening below the directory setup, because the existing branch that throws `IllegalStateException` when neither source is set should keep failing early.

`temporaryFile` has to become a declared-but-unassigned local, assigned inside the try, so that it is definitely assigned for the copy block. If `input.close()` itself throws, that exception replaces the original one. That is acceptable, though probably worth a look. A test should make the parent non-creatable, for example a regular file standing where one of the parent's ancestor directories should be. It should then check that the `IOException` surfaces and that the source stream was closed.